The view action dispatcher is out of step with the classes it drives. Those classes now keep their state behind accessors and have renamed the relevant methods. The dispatcher still reads and writes their fields directly and calls the old method names. These include the search activity's re-run action, the result view's adapter, reload flag, bottom sheet and sheet-state callback, the result page's data-loaded listener, and the exercise book activity's page adapter. The dispatcher needs to work against the current APIs so the project builds again, with the same behaviour for each action. The rounded image transformation should also stop depending on the exercise adapter's own context.

Today the dispatcher is one Function0 that switches on an action index. Each branch reaches into a specific object. Case 2 asks the search activity to redo its search via reloadResult. Case 3 reads the current pager index, falling back to -1 with no pager. It fetches a FuseDetailModel from getResultAdapter().getItemModel and, if that model is non-null, writes resultView.needsReload directly from isNeedReload. It then calls updateSheetState with the bottom sheet behaviour's state, or 4 when the behaviour is missing. Case 4 tells the page data load listener onDataLoaded. Case 5 reads exerciseBookActivity.pageAdapter as a field. Case 7 builds a RoundedTransformation from exerciseAdapter.context.

The need is that these targets have been reworked. Fields such as needsReload, bottomSheetBehavior and pageAdapter are no longer open for direct access, and several methods carry new names. The dispatcher has to follow the current surface. That means searchAgain on the activity, getMAdapter().getModel on the result view, and setNeedsReload, getNeedsReload, getBottomSheetBehavior and onSheetStateUpdated for the sheet logic. It also means onPageDataLoaded on the listener and getPageAdapter on the exercise book activity. I keep the control flow identical in every branch: the proxy short-circuit checks, the -1 index, the null model guard, the fallback state 4, and the null adapter leaving page unset. Only the way each value is read or written changes.

The one place where meaning could drift is the reload flag. The model no longer offers isNeedReload, and the value that feeds the flag is now isShowBottom. I probably need to confirm in FuseDetailModel that isShowBottom represents the same condition the old flag carried. Otherwise the bottom sheet would open or stay closed on the wrong pages. I also read the flag back through getNeedsReload rather than reusing the local value. That way whatever the setter stores is what onSheetStateUpdated receives.

For the transformation I could add an accessor for the adapter's context, but that keeps an unneeded tie to the adapter. RoundedTransformation only uses its context to reach Glide, so the application context is enough. I take it from the app-wide context holder and leave a short comment saying why. Then the transformation never holds an adapter's or activity's context. The radii, 8dp and 16dp, and the value 15 stay as they are. I should check that the holder's context is set before any adapter can request this transformation. If it is not, Glide would receive null.

Other files must match. The accessors and renamed methods have to exist with these exact names and visibility on the search activity, FuseNewResultView, its adapter, HomeworkResultPage.PageDataLoadListener and the exercise book activity. Any other caller of the old names needs the same treatment. Tests should check a few things in case 3. A null pager gives index -1, and a null model changes nothing. A present model sets the flag from isShowBottom and passes state 4 when there is no behaviour. Case 4 should clear the draw-success callback and invoke the listener only when one is set. Case 7 should build its transformation with the application context.